The static array in Gameplay called current_level does not hold a level number. It holds the number of pins to fire on each level, indexed by level. The name misleads anyone who reads the setup code or the tests, and it sits right next to the real level field. Rename it so it describes its contents, with no change to behaviour or values.

In the setup code, level indexes two arrays. initial_count[level] controls how many Circle objects are added to list. current_level[level] controls how many entries go into print_circle, which are the pins the player still has to shoot. The name current_level suggests it stores which level you are on, but that is what the level field is. The array really stores a per-level pin count. The setup comment makes the problem worse, because it says "level indexes initial_count and current_level", which sounds circular. I'm renaming the array to pin_count and leaving its contents untouched. I'm not restructuring it, for example by merging it with initial_count into a per-level object, because that would be a larger change than a naming fix calls for.

The array is static and is referenced from outside the class. JobsTest checks Gameplay.current_level[2], [4] and [5] against print_circle.size(), so those assertions have to switch to the new name. Any other callers still need a look across the project. The comment about missing bounds checks should be kept and updated to the new name, since level can still go out of range for either array. The existing test assertions that compare pin_count[n] with print_circle.size() already pin down the behaviour, so no new test is needed.